The theme screen input loader reads Parcelable extras through androidx.core's IntentCompat. We want that read to go through a small helper the project owns, so this code no longer relies on androidx.core for it. Behaviour must stay the same on old and new API levels.

Today the isParcelable branch of ExtraInputLoader calls IntentCompat.getParcelableExtra(intent, key, Parcelable::class.java), which picks the typed API 33 getter or the older untyped one. That is the only use of androidx.core in this file. The Serializable branch next to it already does its own version check on Build.VERSION.SDK_INT. So I'll give the Parcelable case a project-level extension on Intent and call intent.getParcelableExtraCompat(key, Parcelable::class.java), keeping the comment about the typed API 33 getter. I'll put it in a shared file rather than inlining another when block, because other readers will probably want it. Other IntentCompat call sites, and whether the androidx.core dependency can then go, still need a look.

The helper calls the typed getter from API 33 on. Before that, it reads untyped under a deprecation suppression and returns the value only if clazz.isInstance holds, otherwise null. Here clazz is Parcelable itself, so any non-null result passes, and behaviour matches the old call. A test should check three things on both sides of API 33: a present Parcelable comes back, a missing key gives null, and a wrong-typed value gives null before API 33.